Equality checks across the app go through an unclearly named helper, `u5.d1_2.h`, so readers cannot tell what it does. These comparisons, including the Braze deep-link host check in BrazeNavigator, should use the standard Kotlin null-safe equality helper. That keeps behaviour the same and makes the code readable.

In BrazeNavigator, the deep-link handler takes the host from the UriAction's URI, leaving it null when none is available. It then checks that host against "dailyhub.example" with `d1_2.h`. On a match it starts Main with the full URI as the "branch" extra and forces a new branch session. The name `d1_2.h` says nothing, even though every call site treats it as a null-tolerant equals. The Response and ServiceUserInfoChangedEvent comments rely on two nulls comparing equal. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has that same contract. I am not writing `host.equals(...)`, because host can be null. I am also not reaching for `Objects.equals`, so the whole codebase settles on one helper.

This is a mechanical swap done together across many files. They include the result and error classes, ServiceKey, ServiceWrapper, ResponseCache, Issue and several observers. Each `u5.d1_2` import is replaced, and any remaining users still need a look. A test should confirm that a null host falls through without throwing. It should also confirm that a "dailyhub.example" URI still launches Main with the branch extras.